The protocol screen's view setup still casts the result of findViewById to LinearLayout and WebView. Current Android SDKs make findViewById generic, so these casts are redundant and produce lint and IDE warnings. They should go, with no change in behavior.

When onCreate-style setup fetches the left button and the web view, it casts the findViewById result explicitly: leftButton to LinearLayout and webView to WebView. Since API 26 findViewById returns a generic T extends View. The assignment target's declared type drives the inference, so the casts add nothing but noise and warnings. I'll drop both casts and let inference work from the field types. The click listener setup, the transparent background and initWebView stay exactly as they are.

I'm leaving the backIcon handling alone, since no cast on it needs touching here. One caveat is that this relies on compileSdk being at least 26. Given the warnings, that is probably already true, but the build config deserves a quick check. If a layout id ever pointed to a different view type, the failure would still be a ClassCastException at runtime, just thrown from an implicit cast. A test only needs to confirm the activity still inflates and the button and web view behave as before.